The habit edit focus-clearing actions depend on opaque, unreadable types such as `h_2` and `R4.a_2`, so it is unclear what they do. They should use Compose's standard focus manager and Kotlin function types. That would make the intent obvious and keep them interoperable with the rest of the UI code.

Right now FocusClearAction implements an unclear interface, `R4.a_2`. It stores an `h_2` as `focusState`, and on invoke it calls the static `h_2.a(focusState)` for both kinds and returns Unit. The names `h_2` and `a` say nothing, but the class name and the sibling classes make it plain that this is "clear focus". Sibling classes such as ClearFocusAction and FocusingCallback are moving to `FocusManager` and `kotlin.jvm.functions.Function0`/`Function1`, so this class should match. Otherwise callers can't pass a lambda or a real FocusManager into it.

I'll type the field and constructor parameter as `FocusManager` and implement `Function0`. Each branch will call `focusState.clearFocus(false)` directly, passing `false` to match the sibling classes. I'm keeping the field name and the `kind` switch to limit churn, even though the two branches stay identical. Call sites that build this class with the old types probably need updating. A test should check that invoking either kind calls `clearFocus(false)` exactly once and returns Unit.